Two ways of leaving a product's detail screen early don't behave reliably. First, a user taps full screen, then turns the phone sideways with auto-rotate on and presses back before the sensor takes over rotation again. Once the sensor decides, a second or so later, the user should stay wherever back took them and not land in the detail again. Second, a user taps a product in the home list and presses back before the product's data arrives. The late answer should not open the detail, and the product list should still be on screen.

The existing full-screen test builds its setup inline. It opens product 5, turns on ACCELEROMETER_ROTATION, registers a shadow accelerometer with the SensorManager and settles the phone. Later it sends one sideways event (9.8 on the first axis, timestamp 1) and waits two seconds, expecting the requested orientation to go back to SCREEN_ORIENTATION_UNSPECIFIED. That checks the happy path only. Nothing checks what happens when the user leaves while that hand-back is still pending, or leaves the list while getProductDetail.php has not answered.

The likely cause is deferred work acting on a screen the user has already left. One case is the orientation hand-back, which seems to run after a delay once the sensor reports. The other is the callback for the product-detail request. If either runs after back without checking that the fragment is still attached and current, it could show the detail again or disturb the list. I still need to check how the production code schedules the hand-back and handles the network answer before I decide where the guard goes. A sibling test in the posts suite covers the same pattern for the one-post video detail and getOnePostDetail.php, so this looks like a general rule about late work after leaving, not a one-off.

For the tests, two of them need the same sensor setup, but they fire the sideways event at different times. One does it before back, the other in the middle of the plain full-screen flow. I'll move the setup into a private helper, productWithTheSensorOn, that returns a Runnable. The Runnable keeps the SensorManager and the accelerometer, so each test decides when to hold the phone sideways. I prefer this to instance fields set in a helper, because the sensor objects stay local to the test that uses them. It also avoids copying six setup lines into each new test. The existing full-screen test switches to the helper and keeps its behaviour.

For the list case I'll use the backBeforeAnswer helper, which probably lives in the shared PhoneTest base since the posts suite uses it too; I should confirm its signature. The path goes through signedIn, launch, later_btn and navigation_home, and then clicks the first product_img_row inside the back-before-answer window.

The tests should pin down two things. After a press of back and a two-second settle during the pending hand-back, navFrame() is not a ProductDetailFragment. When back comes before the detail answer, navFrame() is not a ProductDetailFragment and product_img_row rows are still found, so the list survives and is not left empty.